The shared base class for the elemental wall tricks (air, fire, lightning, magic) lives in the attack package, but it is a specialized-trick abstraction, not an attack. It belongs with the other specialized trick code, so the package layout matches what the class is for.

Right now PieceTrickAirWall extends PieceTrickElementalWallDamage, imported from the attack package. Its constructor passes 0.6 and LibElements.ITEM_AIR to super. The fire, lightning and magic walls use the same base class, each with its own element item, though fire and lightning share the factor 1. The base class sits in the attack package, but it describes specialized wall behaviour. I want it in a specialized package under the name PieceTrickSpecializedWallDamage, because the name and location should say what the class is, not which package happened to need it first.

This is a move and rename only. The air wall keeps its constructor arguments and placement logic. Each subclass only needs its import and extends clause updated. I will probably also search for other references to the old name, such as registration code, and update or remove them. A compile check and a quick in-game cast of each wall should confirm that damage and placement are unchanged.